The adapter behind the timer list's edit mode is named HistoryAdapter. It has nothing to do with history: it drives the rows with check boxes, drag handles and edit arrows. The misleading name confuses anyone reading the drag, touch and dialog code. It should get a name that says what it does, with no change in behaviour.

The Kotlin class in ui.history holds the TimersViewModel, a closeAction, and a checkedTimers map. Its doc comment already calls it the edit-mode adapter of the timer list. The name HistoryAdapter suggests a log of past games, which makes SwipeDismissCallback, ItemTouchListener, DialogActionHandler and ChessTimerBindLambda harder to follow. SwipeDismissCallback is a clear case: it reorders rows and stores the order when a drag ends, and it reads adapter.viewModel. I am renaming the class to TimerEditAdapter. I keep the package and the @JvmField members, so the Java callers still reach viewModel, closeAction and checkedTimers the same way.

The fragment imports it under the alias ChessTimersRecyclerViewDeleteAdapter. I only repoint that alias instead of renaming every use inside the fragment. I also update each import, field type, constructor parameter and cast, including the case 7 branch in DialogActionHandler. The build should confirm that no compiled code still refers to HistoryAdapter, though it cannot catch anything created by reflection or referenced from resources. No runtime behaviour changes, so the existing drag and check-box tests only need to keep passing.